The app calls its shared `bbase` helper through one-letter methods. `bbase.g()` returns the application context, and `bbase.a`, `bbase.c` and `bbase.d` are log calls. From a call site nobody can tell which is the context, which is a debug log and which is a normal log. The helper should have descriptive names instead. Every caller should be moved over so the codebase reads clearly and stays consistent. The TTS presenter and the fragments, activities and utilities that use these methods all need updating, and behaviour must stay the same.

Right now the TTS presenter logs through `bbase.d` and `bbase.c`. In `onInit` it uses them to report whether initialisation failed or succeeded, to report that it is flushing `pendingQueue`, and in `speakWords` to note that a word is being queued while `state == 1`. In the fallback branch that loads a localized string, it builds a `Configuration` from `bbase.g()` and creates `localContext` from it. None of these names says what the call does. I want `appContext()`, `logDebug()` and `log()` to replace them, and the `bbase` helper has to expose those names.

This is a rename, not a change in behaviour. I am mapping `d` to `logDebug`, and both `c` and `a` to `log`. Judging by the other call sites, `c` and `a` both look like ordinary logging. I should check that before merging them into one name, in case they differ in level or output. The arguments and overloads have to match too: some callers pass a tag and a message, and some, such as in AchievementFragment, pass only a message. So `logDebug` needs both forms. I could keep the old names as thin delegates so I don't have to touch every file, but that would leave two vocabularies in use. Updating every caller is better. The helper and every caller have to change together, because a leftover `bbase.g()` would break the build. After the edits I need to search the whole project for remaining short-name calls.

In this file the fallback-locale path still creates `localContext` only once, guarded by the null check, and still bases it on the application context's configuration. The pending-queue flush and the `EventBus` post are unchanged. There isn't much behaviour to test. A clean compile plus a quick check that the TTS init and fallback-string paths still log and still resolve strings will cover it.